The member selection dialog lists its choices through an adapter named for member types, even though the same list is used to pick enterprise types. Its naming should match what it actually presents, so the code reads correctly and stays consistent with the rest of the member-management module.

MemberSelectDialog holds a ListView that it fills in setupList by building a MemberTypeAdapter from the context and the List of ChoiceItem, and then attaching it. The check state is set on the adapter after it is attached, and clicks do not change it in this place. The adapter class is probably being renamed to EnterpriseTypeAdapter in the adapter package. If so, this dialog no longer compiles until its import, its field type and its constructor call all point at the new name. I keep the constructor arguments and the attach order exactly as they are, so the behaviour should not change.

I could leave a MemberTypeAdapter alias in place, but that would keep two names for one thing, so I switch the references directly. Other places that use the old class still need a search. A test only needs to confirm that the dialog builds its list and shows the given items the same way as before.